The back key does not do what the player expects. From a level (play or any between-level transition) and from the credits it should return to the main menu, and from the intro and the main menu it should leave the game. Today it reacts to screen phases the game never enters.

The back-key switch in GameInputHandler branches on LEVEL_PLAY_DEAD, LEVEL_PLAY_WIN, LEVEL_PLAY_PAUSED, LEVEL_PLAY_REPLAY, LEVEL_PLAY_GO and LEVEL_TRANSITION_IN/OUT. None of these is a state the playStateMachine is ever put in. The ScreenState doc says this handler also names the LEVEL_PLAY_* and LEVEL_TRANSITION_IN/OUT phases. LEVEL_TRANSITION_MEDITATE, a real phase, sits in the branch that calls Gdx.a.e(), which probably quits, so back during a transition would leave the app. I'm trimming those constants from ScreenState, so the handler has to name the states that are actually used.

I'm keeping the fall-through shape. PLAY and the COLLAPSE, MEDITATE and EXPAND transitions first reset editState to EditMode.NONE, then drop into MENU_CREDITS, which switches to MENU_MAIN. INIT, MENU_MAIN and INTRO take the Gdx.a.e() branch. TUTORIAL gets no case here, and I still need to check how the rest of the switch treats it.

The tests should drive the real back key. Back from the credits lands on MENU_MAIN. Back from PLAY leaves the edit mode at NONE and shows the menu. Back from the main menu ends the activity.